The playlist manager receiver in the radio activity calls playlist and audio service methods under names that no longer match what the Playlist and AudioService classes offer for setting the playlist mode and re-applying a playlist. The receiver needs to use the current names so the activity builds and playlist updates still reach the playing service.

Right now Radio91818$PlaylistManagerReceiver handles playlist reports in two places. Each time it sets activity.playlist, applies the repeat mode, and calls setMode(mode) on the playlist. If playlistMatches is true, it hands the playlist to activity.audioService through setPlaylist and then calls reload(). The service connection in Radio91818ServiceConnection is already moving to refresh() on the audio service after setPlaylist. So the receiver's reload() is probably the same "re-apply the playlist" step under an older name. setMode looks to be the same kind of naming mismatch, with setPlaylistMode as the current method on Playlist.

The fix is to rename the calls at both sites: setMode becomes setPlaylistMode and reload becomes refresh. I'm not adding a wrapper or keeping the old names around as aliases, because that would give the same action two names again. The ordering stays the same. The repeat mode is still set before the playlist mode, attachPlaylist still runs, the service call still happens only when playlistMatches holds, and updatePlaybackUi still runs in the first branch. I still need to check that setPlaylistMode takes the same mode argument type as before, and that refresh() re-applies the playlist the way reload() did. A test should check that a matching playlist report leaves the service holding the new playlist with its mode and repeat mode applied.